The active access code type on FCC type 2 online call profiles is compared against bare 0 and 1 in several screens. Readers must guess that 0 means host and 1 means participant. The code should state this meaning wherever the value is set or checked, so future changes stay consistent.

In the main activity, the conference button is enabled only when confAllowed holds and the profile's getActiveAccessCodeType() equals 0. A comment explains that 0 is required, but not that 0 means the host access code. The same literal appears in several other places: the call profiles adapter bolds the host or participant code, the voice call activity treats 0 as host until an attendee update arrives, and the profile editor sets 0 or 1 and switches on them. These sites must agree on the values.

I'll use named host and participant constants on OnlineCallProfileFCCType2, the class that owns the field, and reference them everywhere. A local constant in each file would let the values drift apart again. The switch in the profile editor needs compile-time constants, so they have to be static final ints keeping the values 0 and 1. The persisted or server-supplied values then stay unchanged. Behavior should be identical, so a test should confirm that the conference button is still enabled only for the host code type.